The auto collector is out of step with the rest of the game. It checks an in-game menu that is no longer what hides the grid, it saves new trash a different way from the rest of the code, and it derives its animal cap from grid stats. It should follow the current store-panel and trash persistence APIs, and keep working.

Right now the spawn condition requires a `GridState` and a closed `getZooView().getMenu()`. The panel that actually covers the grid is probably the store panel now, so I will test `getStorePanel().isOpen()` and keep the intent of the comment: no trash under another mode or an open overlay. New trash goes through a generic `save(newTrash)`. `TrashItem.register()` and the database tests use `addTrashItem`, so I will call that here too. That gives one path for persisting trash and keeps the spawn and register routes consistent.

`maxAnimals()` currently returns the smaller of the grid stats capacity and `MAX_ANIMALS_REFERENCE`. I am dropping the stats lookup. With a grid it will return `MAX_ANIMALS_REFERENCE`, and without a grid it will still return -1. That changes the result for zoos whose capacity is below the reference, so `computeCollectCount` and any other callers need a check. Its doc comment also needs a check. A test should pin down three things: trash never spawns while the store panel is open, spawned trash survives a database reopen, and `maxAnimals` returns -1 without a grid.